Form databinders share one skip-if-invalid flag across every bind call on the same binder instance. When two binds run at the same time on different threads, one thread's setting can overwrite the other's. An invalid form may then not skip, or a non-skippable parameter may skip. Each bind must honour its own annotation's setting.

Right now FormGroupDatabinder's bind writes annotation.skipIfInvalid() into a plain protected boolean on AbstractFormServiceDatabinder. It uses that value to choose whether the group is named with name= or value=, and skipModuleExecutionIfNecessary reads it again later. The binder is shared, and other code runs between the write and the read, such as formService.getForm() and group lookup. So a concurrent bind on another thread can change the field in that gap. I'll turn the field into a final ThreadLocal<Boolean> in the base class, which gives each thread its own value with no locking. A method parameter would also work, but it would change skipModuleExecutionIfNecessary's signature everywhere. Here the flag gets set and read through the ThreadLocal.

FormGroupsDatabinder, FormDataDatabinder (which defaults to true), FormFieldDatabinder and FormFieldsDatabinder all need the same switch. Every bind path has to set the value before skipModuleExecutionIfNecessary reads it, or get() returns null and unboxing fails. A test should start a second bind with skipping off, on another thread, while the first bind is inside getForm, and check that the first bind still skips.